The destination POI search screen can crash when a row past the results is tapped, such as a "load more" footer. It can also show results for an earlier query after the user has changed the input. Taps should be ignored unless they hit a real POI, and only results matching the current input should appear.

The list's onItemClick passes position straight to poiList.get(position). The list probably has a footer view for loading more results (there is a removeFooterMore call), and the footer's position is past the end of poiList. Tapping it therefore throws IndexOutOfBoundsException. I'll guard the call with position < poiList.size() so only real items call resultBack. This is simpler than working out header and footer counts from the adapter, and it also covers the list being empty or shrinking.

In the search callback, paraSearchJson runs whenever resultcode is "0". A slow response to an earlier keystroke can therefore overwrite or append to results for the newer text. I'll also require that search equals the current search_input text, so stale responses are dropped. The footer removal or view-layer switch still runs before that check. Tests should cover tapping the footer without a crash and an out-of-order response being ignored.